The inset helpers in l2_2 (navigation bars, status bars, system bars) return plain WindowInsets. Callers in this code expect inset values typed as the project's own insets interface, so the helpers' values do not match what those callers expect. The helpers should return that type.

Right now l2_2.a, b and c each call WindowInsets_androidKt with WindowInsets.Companion and the composer, then return the raw WindowInsets. Callers elsewhere probably type inset values as a0.c_2, which is an interface extending WindowInsets. A raw WindowInsets is not a c_2, so those call sites do not line up with what these helpers return. I can make the three helpers return c_2 by passing the value through c_2.a, the same wrap-on-return pattern the other shims use for Modifier, the Hilt factory and the scroll behavior. I prefer this to changing the callers to accept raw WindowInsets, because keeping one typed insets interface is consistent with how those other shims work.

c_2.a returns the value unchanged when it is already a c_2. Otherwise it builds a delegating wrapper whose equals and hashCode follow the wrapped insets, so inset equality still holds, for example when an inset is used as a remember key. A test should check three things: the wrapper reports the same top, bottom, left and right values as the underlying insets, two wraps of equal insets compare equal, and wrapping a c_2 returns the same object. The callers of a, b and c still need a look to confirm they compile against the new return type.